The watch background picker sets up its list with a bare number passed to the layout manager's constructor, then calls a method named `a1` with another bare number. Nobody can tell which way the list scrolls. It should read plainly, with its current behaviour kept.

Right now the screen builds a `LinearLayoutManager` with the literal 1 and then calls `a1(0)` before attaching it to `backgroundList`. The method name `a1` gives no hint of what it does, so the intent has to be guessed. I read the 1 as the vertical orientation value. I read `a1(0)` as the orientation setter, switching the list to horizontal. So the background thumbnails probably end up in a horizontal strip. I want the constants `VERTICAL` and `HORIZONTAL` and a call to `setOrientation`, so the code states this outright.

Building the manager directly with `HORIZONTAL` would be neater. But I keep the two steps so nothing about current setup changes while I only rename. The one risk is the constant values. I need to confirm that `VERTICAL` and `HORIZONTAL` really map to 1 and 0, and that `a1` really is the orientation setter. The adapter and listener wiring stay as they are. Similar renames of unclear calls elsewhere, such as `centerCrop` and the tracker's `add`/`clear`, belong to the same cleanup. A test should check that `backgroundList` ends up with horizontal orientation.